The raid progress fix class works, but its reflection helpers are hard to read. Local variables use single letters such as h, s, t, c and m. In the holder lookup, a variable named store holds the TotemStore class, while the actual store instance is called s. Anyone maintaining this code has to keep mapping these names in their head, and that is where mistakes creep in.

I'd like the locals renamed so each one says what it holds, with no change at all in behaviour, the stored key or which methods are called.

This class reaches into a totem's level and block position through reflection. It finds a static get method on co.ralsaren.totem.TotemStore whose single parameter accepts the level, and calls it to get a store object. It then calls village on that store with the position's long key to get a tag. It wraps both in a Holder. The save, clearIfNoFaction and read methods use holder.tag and holder.store to put, remove or read an int under KEY and to mark the store dirty. The generic invoke helper walks the class hierarchy looking for a declared method whose name and argument count match.

The problem is purely readability. In the holder lookup, the name store refers to a Class object. The loop variable c is a Method, not a class. The real store instance and tag are s and t. The Holder fields are called store and tag, so the locals that feed them should use the same names. That frees store for the instance and means the Class needs its own name, storeClass. The loop variable becomes method there. In invoke, the parameter is already named method, a String, so the loop variable can't take that name; candidate fits, because it is one of possibly several overloads under consideration. Everywhere else, h becomes holder.

I'm only renaming. I could also tidy the reflection, for example by caching the resolved get Method or narrowing the catch-all Throwable handlers. That would change runtime behaviour and failure modes, though, and it isn't what's wanted here. The wave bounds check in save, the non-null-faction early return, and the fallback to 0 when getInt doesn't return a Number all stay exactly as they are.

Edge cases are limited to naming collisions. Inside the holder lookup, the local get is the Method being searched for, and it must not clash with the new loop variable. Calling the loop variable method avoids that. In invoke, reusing the String parameter's name for the loop variable would not compile, which is why candidate is used instead. Nothing outside the file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the round trip. Saving a wave between 0 and 5 and then reading it back should return the same value, and the store should be marked dirty. Saving a value outside that range should leave the stored value alone. Calling clearIfNoFaction with a null faction should remove the key, and with a non-null faction it should do nothing. If such tests probably already exist, passing them unchanged is enough confirmation.